LeasingRequestViewModel still extends ScopedViewModel and holds its state in StateLiveData, exposed through an unclear type named `n`. The other view models are moving to the shared base view model and the standard AndroidX LiveData types. This one should match them, so the code stays consistent and readable.

The view model extends ScopedViewModel. It keeps its PaymentState in a StateLiveData that starts at PaymentState.Idle, and it exposes that state as stateLiveData, typed with `n` from androidx.lifecycle. The name `n` is unclear and tells a reader nothing. The sibling view models (transfer, verification, offer, schedule and others) are being moved to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with MutableLiveData held privately and LiveData exposed. I'll do the same here rather than keep a local wrapper, so every screen shares one base class and one set of types.

The public shape should stay the same: a read-only stateLiveData with Idle as the starting value. That means callers only need to recompile. I still need to check that BaseViewModel gives the same coroutine scope that the launch calls in cancel and elsewhere rely on. I also need to check that StateLiveData had no special setter behaviour that MutableLiveData lacks. A test should pin down that stateLiveData starts at Idle and that repeated cancel taps still start only one request.